The settings screen test for U47 checks only part of what signing out should do. It confirms that the device is deauthorized and that the welcome screen appears. It never checks that trips stored on the device are gone afterwards. A shared phone could still hold the previous user's drives after sign-out, and nothing would catch it if that broke. The test should store a trip before signing out, then confirm that none remain once sign-out completes. This makes the privacy promise of U47 enforced rather than assumed.

Today the U47 part of the settings test clicks deregisterButton on SettingsFragment and confirms the dialog. It waits for the resumed WelcomeFragment, checks that it is an SsoLoginFragment, and counts exactly one successful POST to /mobile/v3/deauthorize_device in the StubServer log. The local trip database is never looked at. The app probably wipes it in DwApp.deleteDatabaseOnLogout, but no test holds it to that.

I want a trip in the database before sign-out, so the "zero after" check means something. I'll use DbAccessLayer on the activity's application and insert a DriveV1. The easiest way to build one is to parse a small JSON object with Gson. It needs an id, start and end with ts, lat and lon, and a map-matched distance. Inserting through the app's own access layer keeps the test away from Room internals.

Counting the stored rows needs care. Room refuses queries on the main thread, so I'll read allTripsSynchronous inside runBlocking on Dispatchers.IO, wrapped in a small local function. The insert may be asynchronous, so I'll wait until the count is 1 before signing out. Otherwise a zero afterwards could just mean the trip never landed. The clearing on logout probably runs on an io scheduler, which means it can finish after the welcome screen is already up. So I'll wait for the count to reach zero after the deauthorize check, then assert it once more so the failure message is explicit.

The test should pin down three things: one trip before sign-out, the existing welcome-screen and deauthorize checks unchanged, and an empty trip table after.